The generated schema registrars for Docker entities, such as DockerEntityWithName, still call the attribute-declaration helper by its old suffixed name, RTdeclareAttribute_fnNvajE. The runtime now provides it as RTdeclareAttribute, so these registrars need to call that name. Otherwise they no longer line up with the rhizomedb impl API and can stop compiling or linking. Each declared attribute must keep the same property, full name and flags.

Right now DockerEntityWithNameGeneratedRegistrar imports RTdeclareAttribute_fnNvajE from com.jetbrains.rhizomedb.impl. It calls it for two attributes: id, the mandatory identity attribute, and name, which is mandatory but not an identity. The reason for the suffix is unclear. The helper is now exposed as plain RTdeclareAttribute, so the fix is to switch the import and both call sites to that name. The named arguments property, fullName and otherFlags stay exactly as they are. The fullName strings matter most: they identify each attribute, so changing one would declare a different attribute.

I am not adding an alias or a wrapper that keeps the old name. The other registrars, DockerEntityWithOutputGeneratedRegistrar and DockerContainerGeneratedRegistrar, need the same rename. DockerContainerGeneratedRegistrar calls the helper fully qualified and passes `this` positionally, so I change the name and nothing else there. Further generated registrars probably need the same sweep, which still needs a look. A test should register these schemas and check that every attribute resolves under its unchanged full name with unchanged flags.